The UI action classes reference Kotlin runtime types through short, unclear names such as N3.l_2, M3.a_2, z3.n_2 and N3.k_2.e. That makes them hard to read and to check against the standard library. Their supertypes, the Unit return and the null-parameter checks should name the real kotlin.* types and Intrinsics methods, with behaviour unchanged.

TasteSelectionAction extends N3.l_2 and implements M3.a_2. Its invoke builds its return value from z3.n_2.a and checks the captured value with N3.k_2.e(value, "v") in both the case 0 and default branches. From how the sibling classes use them, these map one-to-one onto kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add a comment or a local alias and keep the short names. But that leaves every reader translating, and it doesn't line up with the rest of the package. So I use the fully qualified kotlin.* names directly and leave the logic alone. In both branches, taste.setValue runs before saveSetting, and loadingState is cleared last in case 0.

The same rename goes across the related classes. DataCardContent gets Function3, its method renamed to invoke, and Pair with getFirst in place of z3.g_2's field. AuthActions and SongActionLambda get the same treatment. I also move AuthActions' super(0) call to come first in its constructor. A test should pin down that each kind still updates the view model state in the same order and returns Unit, and that a null value still fails the parameter check with the name "v".